In the settings dialog, the confirm button can come back on while some fields are still invalid. The depot number, sorter IP and port are checked by one listener, and the grid fields (total, left/right start and end) by another. Each one re-enables the button based only on its own fields. So a valid grid edit can turn confirm on while the port is bad, and the other way round. Confirm should be enabled only when both groups are consistent at the same time, so bad settings cannot be saved.

Right now the `validation` listener looks only at `sorterIP`, `sorterPort` and `transitDepotNo`, and enables `confirmBtn` whenever those three pass. The per-field listener in `bindGrids` first checks the five grid validators. If they pass and the value actually changed, it enables `confirmBtn` unconditionally, and only then runs the range checks that may disable it again. Neither listener knows about the other group's state, so the last one to fire wins. The comment on `validation` even admits this.

I'll have the grid listener record its verdict in a boolean field, `gridsValid`. It becomes false wherever the grid listener disables the button: a failed validator, a bad range, or ranges that don't add up to total. It becomes true when the grid fields pass the validators and the value changed. The `validation` listener then also requires `gridsValid`. Where the grid listener used to call `confirmBtn.enable()`, it now sets `gridsValid` and calls `validation.changed(...)`, so the IP/port/depot checks get a say there too. I prefer this to duplicating the IP/port checks inside `bindGrids`, because one place then decides enablement. The later range checks still disable the button and clear the flag as before. One thing to check: the flag starts false, so I need to confirm that initial loading of stored values fires the grid listener with a changed value. The existing test expects confirm enabled after setting stored values. The `newValue.equals(oldValue)` early return leaves the flag untouched, which is fine.

The test should set `rightStart` to an inconsistent value, then a valid `sorterPort`, and confirm stays disabled. Next, it sets an invalid port and restores `rightStart`, and confirm still stays disabled. Finally, a valid port enables it.